In MultiWalletManager, createPrivacyAndTermsIntent names its local Intent variable intentFC. That name suggests a call-friend-specific intent, but the method builds either an onboarding intent or a privacy-and-terms intent depending on the wallet. The misleading name makes the code harder to read and review. Please give it a neutral name that matches what it holds, with no change in behavior.

createPrivacyAndTermsIntent looks up the WalletRealmEntity by brand and asks UserWalletDAO whether the brand is a new wallet. If the brand differs from oldBrand and the wallet is new, it targets OnboardingActivity with WALLET_ID, WALLET_BRAND, FROM_CALLFRIEND set to false, and NOT_FROM_ONBOARDING set to true. Otherwise it targets PrivacyAndTermsActivity with WALLET_BRAND and SWITCH_WALLET_TYPE. Either way the local is called intentFC. The "FC" suffix is unclear. It probably echoes the call-friend flag, but in this method that flag is always false, so the name misleads. I'll rename the variable to plain intent throughout the method.

This is a pure rename inside one method. The extras keys, their values, the branch condition and the return stay exactly the same. The variable is local, so no callers or other files need changes. I won't rename the extra keys or touch the null initialisation, because both branches assign it anyway and keeping the edit minimal makes review trivial. No new test is needed. Any existing test should still confirm that each branch yields the expected target activity and extras, which would show the behavior is unchanged.